When a mob that a player has name-tagged loads, the level nameplate system overwrites or wipes its custom name. This happens whether level nameplates are turned on or off. Names that players give their mobs should survive. Only the system's own level label should ever be set or cleared.

Right now the apply path formats a label from the mob's level and type name and calls method_5665 with it unconditionally. The clear path sets the custom name to null and hides it with method_5880(false). Neither checks whether a name already exists. So a mob named "Bob" loses its name: it gets replaced by the level label when nameplates are shown, and erased when they are off.

I'll add one guard that both paths use. It passes if the mob has no custom name (method_16914 is false) or if its current name starts with "[Lv ". I'm assuming that prefix is what MobNameplateText.format produces, and that still needs checking. Matching the prefix is cheaper than storing a flag. A player who deliberately names a mob "[Lv …" would get treated as a label, which is an acceptable edge case. The test spawns a named zombie with nameplates both on and off and asserts the name stays "Bob".